The help and support issue screen is out of step with the current Gold-status and region helpers. It calls checks that no longer match them, so it probably doesn't build. Non-Gold users should still see the payment issues, and Indian users should still get the India payment-support answer.

`populateIssueLists` adds the "how to pay" and "payment failed" items only when the user is neither a Gold subscriber nor Gold. It asks `GoldUserTypeController.isGoldSubscriber()` and `isUserGold()`. The "how to pay" answer picks `txt_payment_support` or `txt_payment_support_global` from `Utilities.isDomesticUser()`. Nearby screens are moving to the project's current helper names in the same way (`handleActivityExit`, `getSpeciality_name`, `onErrorCode`). So these two calls probably point at helpers that no longer exist under those names. The plan is to call `isBasicGold()` and `Utilities.isIndiaRegion()` instead, and leave both conditions exactly as they are.

I won't add new wrappers under the old names, because that would split the API. What I still need to check is that the two helpers mean the same thing as before. `isBasicGold` should cover the same plain-subscriber case, and `isIndiaRegion` should match the old domestic check. If they differ, Gold users could be offered payment help, or Indian users could get the global text. Tests should pin both cases. A non-Gold user sees both payment items and a Gold user sees neither. An India-region user gets `txt_payment_support` and anyone else gets the global string.